In the adapter's getView for the app list, the local names don't match what the views show. The download button is called btnMainSitting, and the app name and description fields are called nameMusic and nameActor, as if carried over from a music screen. This makes the row code misleading to read and maintain. The names should say what each view does, with no change in behaviour.

getView inflates exem_act_infor for each row and gets an ImageView from R.id.btnSitting. It gives that view the button_download_style drawable and a click listener that sets getIndexDialog to position + 1. It also gets two TextViews, R.id.nameMusic and R.id.nameActor, which receive texts[position] and podtext[position]. The locals are named after those layout ids, so the row reads like a music player when it actually lists apps with a download button. I'll rename them btnDownload, txtAppName and txtAppText.

I'm leaving the resource ids alone. Renaming them would mean editing the layout XML and probably other layouts or code that share those ids, and that is a bigger, riskier change than this cleanup needs. The names are only local, so the button's setImageResource, the two setText calls and the setOnClickListener call are the only places to update. This is purely a rename, so the thing to check is that the row looks and acts the same: each row shows its app name, its text and its image, and tapping the button still sets getIndexDialog to position + 1. The same kind of naming cleanup is happening in the main list adapter.